The goods selection dialog has two problems. Clearing the quantity field, or typing 0 or a negative number, and then pressing minus or plus either crashes on an empty string or pushes the count to zero and below. Also, if the user picks different spec options and closes the dialog without confirming, reopening it shows those abandoned options highlighted while the real selection is elsewhere, and greying is worked out from the wrong picks. The stepper buttons should always work from a valid quantity of at least 1. Reopening should show the selection that was actually kept.

Right now the tv_minus and tv_add branches read et_goods_num.getText() directly and pass it to Integer.valueOf. An empty field throws. On minus, "0" or a negative value is not "1", so it keeps decrementing. The fix is to have both buttons read mNum, the tracked quantity, and not the raw text. Validating inside each click handler would scatter the same parsing in two places. Whatever keeps mNum in sync with the field has to treat empty or non-positive input as "1". That probably sits in the field's text listener or in other code I still need to check, and it has to change along with this. A test should press minus and plus after clearing the field and after typing "0", and expect no exception and a quantity that never drops below 1.

setLimit treats getIs_default() == 1 as "this option is selected". That flag lives on the Sku.Option objects and outlives a dismiss. So marks from a dialog closed without applying stay behind, even though mKey holds the real attr_id → option id selection. I will make mKey the only source of truth. For each option, compare value.getId() with mKey.get(item.getAttr_id()). The matching option is explicitly set to 1 and the loop continues. Every other option still goes through the existing swap-into-temp check against mLimit to become 0 or 2. Because every option is reassigned, a stale 1 cannot survive. An attribute missing from mKey has no selected option, and all its options go through the mLimit check.

A test should select a different option, dismiss without applying, and reopen. It should expect the applied option marked 1 and greying computed from mKey. The separate gap remains where tv_add checks the goods-level storage while apply caps by the SKU's mStorage. This change does not touch it.